Text selection handles in the PDF view have the wrong shape once the page is zoomed. Their corner radii follow the zoom level, but the handle rectangle keeps a fixed size. When zoomed in, the rounded shape ends up out of proportion to its box, and when zoomed out the box stays oversized relative to the page. Handles should scale with zoom exactly as their rounding does, so they look the same at every zoom level.

Right now drawStartHandler and drawEndHandler already take a zoom factor. They use it to build the corner radii through startHandlerRadius and endHandlerRadius, which multiply HANDLER_RADIUS by zoom. The rectangle itself comes from startHandlerPosition and endHandlerPosition, and those only take the selection rect. They offset its edges by a raw HANDLER_SIZE. So the radius grows and shrinks with zoom while the box stays constant. At high zoom the radii can exceed half the box, and addRoundRect then produces a distorted shape. At low zoom the handle dwarfs the text.

The simplest consistent fix is to pass zoom into both position helpers and multiply HANDLER_SIZE by it, mirroring how the radius helpers work. I keep the anchor points the same. The start handle still hangs off the bottom-left corner, extending left and down, and the end handle still hangs off the bottom-right, extending right and down. Only the extent changes. I could instead scale the canvas around the draw, but that would also scale the selection rect, which is presumably already in zoomed coordinates.

Any hit-testing for dragging handles should use the same scaled size, so I need to check whether other code computes handle bounds separately. A test should check that at zoom 1 the bounds are unchanged, and that at zoom 2 the width and height double while the top stays at rect.bottom.